The generated DAO base classes in the mailnet auto impl package carry small bits of dead code. findAll starts each result list as a new ArrayList and then overwrites it straight away with the Criteria query result. The findByExample and find-by-partial-value methods cast the result of list() to a typed List when the declaration alone can receive it. The clutter makes the DAOs harder to read and leaves an import that only the discarded allocation uses. I want the same behaviour with that noise gone, across all the auto DAO implementations alike.

In AutoMailingListEntriesDAOImpl, findAll declares instances as a new ArrayList. It then logs, and the variable is probably reassigned from getSession().createCriteria(MailingListEntries.class).list() before it is read, the way the sibling DAOs do it. So the initial allocation is never used. The comment there already says an empty table gives an empty list rather than null, so the placeholder is not guarding against null either. The two finder methods wrap the raw list() result in an explicit cast to List<MailingListEntries>. The cast is redundant because the declared type already takes the raw List, with an unchecked conversion.

My plan is to leave instances declared but uninitialized and assign it once from the query. Java's definite-assignment rule will then flag any path that reads it before the query result lands. I will also drop the casts and then the unused java.util.ArrayList import. I considered wrapping the result in a new ArrayList. I rejected it because it copies data for no reason and changes the list's identity for no benefit. I keep the Timestamp import since this class still references it elsewhere. The same cleanup applies to the Documents, Account, CustomTargetList, AccountUser and MailingList DAOs, so the generated classes stay uniform.

Nothing should change at runtime. Any test can stay as it is: findAll on an empty table still returns an empty non-null list. findByExample with a blank probe still returns every row, and partial-value searches still match case-insensitively anywhere in the field.